The widget implementations of changeTheme name the same parameters differently. The flag appears as isUpdateColors, useDefaultColor, isFromSettings, isCustomizable, changeWidgetColors or upperLevel, and the id as dashId, tabId, projectId, groupId or type. Readers cannot tell what the values mean. Every override, Menu included, should use one consistent, descriptive naming.

In Menu, changeTheme takes a boolean called isUpdateColors and passes it straight to ColorWidget.changeColor. It also queues SetWidgetPropertyAction entries using dashId. Other widgets call the same flag isFromSettings or isCustomizable and the id tabId, projectId or groupId. Those names suggest different meanings for what is the same contract: whether to remap colors, and which dashboard the actions target. I'm settling on updateColors and dashId across every override. Menu already uses dashId, so here only the boolean is renamed.

The change is purely a rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected and behaviour should not move. The interface declaration in ThemableWidget, and the overrides I haven't touched, still need a look so they match. Existing theme-change tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds and the emitted actions stay the same.